The user profile bottom sheet, which also previews a group when someone opens an invite link, reads its text ("in", "seen", loading and title strings) through `MyApp.getAppContext()` rather than the context accessor the app otherwise standardises on. It should resolve these strings the same way as the rest of the app. Then the sheet keeps showing its title, group line and seen count under the app and under Robolectric tests of the invite-link flow.

Right now `UserProfileBottomSheet` pulls every string it shows from `MyApp.getAppContext().getResources()`. That covers the "message_info_in" prefix before the resolved group name, the "message_info_seen" suffix on the count, "contact_loading" while loading, and "contact_info_title" in `onCreateView`. The invite-link flow is getting Robolectric coverage that opens this sheet and reads its views, so these lookups have to work there. The app's context accessor is probably being consolidated on `MyApp.getContext()`, which would leave `getAppContext` unreliable or gone. I still need to check what each accessor returns under the test application.

I'm keeping this to a plain swap of the accessor in the four places. The other option the code suggests is the fragment's own `requireContext()`. But the loading path may run when the sheet isn't attached, and the accessor would still be used everywhere else, so a one-for-one swap is less risky and doesn't change behaviour. The strings, the concatenation with spaces, and the visibility toggles between `contentGroup` and `placeholderGroup` all stay as they are. Any other callers of `getAppContext` in the project need a look too. The invite-link test should open the sheet from a link and assert that its title, group and count views are populated and that the member list has the expected adapter count.